Posts in the dynamic feed that come from the server show every item as not liked, with a like count of zero, whatever the server actually sent. Until the user taps like, the feed should show each post's real liked state and like count.

In DynamicNews, mLiked and likeCount are plain properties initialised from liked and likeTimes. Gson builds these objects without calling the Kotlin constructor, so those initializers never run. The backing fields keep their zero values, false and 0, while liked and likeTimes do hold the parsed data. I could give the class a no-arg constructor or register an InstanceCreator, but that depends on every parse site using the right Gson setup. Instead I add a private changed flag. Its default of false is exactly what Gson leaves in place. Each getter returns the server value until setLikedFix sets the flag.

setLikedFix reads likeCount through the getter, writes the new count, and only then sets changed. I still need to check that it writes mLiked before that point too. Anything that assigns mLiked directly, before setLikedFix has run, is ignored by the getter. Because changed is not a constructor parameter, copy() probably resets it. A test should parse JSON with liked true and likeTimes 5 and expect true and 5. After setLikedFix(false) it should expect false and 4.